Two helpers misbehave in ordinary use. The min/max input filter judges an edit as if the typed text were always appended at the end. Typing at the start of a field, or replacing a selection, is therefore accepted or rejected on the wrong number. The bitmap conversion helpers only work when the width is a multiple of 8 dots. A 12-dot image decodes with the wrong height and does not round-trip. Both should handle these cases correctly, and the tests should cover them.

Today `InputFilterMinMax.filter` builds the candidate value as `dest + source` and ignores `dstart` and `dend`. Typing "1" in front of "2" gets checked as "21", not "12". Typing "9" in front of "1" gets checked as "19", not "91". Replacing the first digit of "12" with "5" gets checked as "125", not "52". Whether each edit passes then depends on a number the user never sees. The fix is to build the text as it will be after the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Empty text, a lone sign and overflow still fail to parse and reject the edit. In the test I keep `type` as a thin wrapper that edits at the end of the existing text. I add an `edit` helper that takes explicit `from`/`to` offsets, so insertion at position 0 and replacement of a selection are both pinned.

`BitmapUtil` uses `width / 8` as the row stride in both directions and in the height calculation. For 12 dots that gives a 1-byte stride, but each row really needs 2 bytes. So 4 bytes decode to 4 wrong rows instead of 2, and `bitmapToByteArray` allocates only 3 bytes. Rounding the stride up with `(width + 7) / 8` everywhere fixes all three places. The unused bits of a row's last byte stay clear, so round-tripping gives back the same bytes. Widths that are a multiple of 8, such as 384, keep exactly the same layout.

The new test decodes `{0x00, 0x10, 0x80, 0x00}` at width 12. It checks that the height is 2, that pixel (11,0) and pixel (0,1) are black, and that encoding the bitmap returns the same array. I also rename the test so its name says "whole bytes per row" rather than "384 dots". Separately, the Telpo `open()` should skip its stop call when the printer is already open.